QQ login does not complete. After a QQ login the app posts the user's nickname and photo to the server, but the response is handled as if it were a different request, so the returned token is never stored and the user's basic profile is never fetched. QQ login should end the same way password and WeChat logins do.

In the message handler the QQ branch posts nickName and photoUrl with request code 2. The response callback only treats codes 1 and 3 as "the result is a token". Those paths set token, call Constants.userentity.setToken, and then request the basic-by-self archive URL. A QQ response tagged 2 never takes that path. That is why QQ users stay without a token and without profile data. The endpoint for the QQ post probably returns a token, just as the password login does, so it should share that handling.

I could add a separate branch for the QQ code. But the token handling for codes 1 and 3 is already correct, so I am reusing code 1 for the QQ post instead of copying that logic. I'll update the comment to say QQ shares code 1. I still need to check what else the callback does with requestCode 2, since something may depend on it. A test should check that a QQ login response stores the token and triggers the basic-by-self request.